The main screen and the category screen carry leftover code that does nothing. MainActivity fills a Bundle with "screen_name" and "full_text" values during setup and never uses it. Several network callbacks build strings from the response code or the failure message and then throw them away. CategoryDataActivity has the same kind of unused message strings in its callbacks. This dead code makes the callbacks harder to read and suggests logging or analytics that does not exist. It should be cleaned out, and the behaviour the user sees must not change.

In MainActivity's setup, after the progress bar is tinted, a Bundle named params gets two string entries, and then conditionchek() runs. Nothing reads params afterwards. It looks like what is left of an analytics event that is no longer sent. In the onResponse and onFailure callbacks of the video list requests, including the "newest" request through APIClient, there are expressions like new StringBuilder().append(response.code()).append("").toString(). Their result is never assigned or passed on. CategoryDataActivity has the same pattern as local String message variables that are declared and never used.

I could turn these into real Log calls or wire the Bundle into an analytics call. Nobody has asked for logging or analytics, though, so the simplest correct fix is to delete them. The expressions have no side effects: response.code() and t.getMessage() are plain getters on Retrofit's Response and the Throwable, and StringBuilder does no I/O. Removing them cannot change behaviour. The visibility toggles on layoutTryAgain, swipeVideoList and progressVideoList stay where they are and in the same order. So do the null checks on response.body() and getData() and the "Please Try Some Time Later" toast. I should check that params isn't referenced further down onCreate before I drop it, and I should look at other activities for the same leftover code.

There is no new logic to test. The check is that the project still compiles with no unused-variable warnings from these spots. I will also check by hand that the success, failure and pull-to-refresh paths on both screens show and hide the Try Again and progress views as they did before.